The bookmark new-folder screen still depends on the old `utils` helper package and on `BaseFragment2`. The rest of the codebase now uses a consolidated `util` package and a single `BaseFragment`. This screen should build against those, so the duplicate base class and old package names can be retired.

At the moment `BookmarkNewFolderFragment` imports `KeyboardUtils` and `ToastUtils` from `utils`. It extends `BaseFragment2` but stores its `callback` as a `base.BaseFragment`. The sibling fragments, `BookmarkFolderTreeFragment`, `HistoryStyleBFragment` and `BookmarkHistoryFragment`, are moving to `util.*` and `base.BaseFragment` at the same time. Once `BaseFragment2` and the old helper packages go away, this class has to follow or it stops compiling. The change itself is small. I repoint the two helper imports to `util`, drop the `BaseFragment2` import, and extend `BaseFragment`, which is already imported for the callback field.

The risk is that `BaseFragment2` may have supplied lifecycle hooks or abstract methods that this class overrides, such as layout inflation or back handling. I still need to check that every override here exists in `BaseFragment` with a matching signature. I also need to confirm that `util.KeyboardUtils` and `util.ToastUtils` expose the same static methods. A test should open the new-folder screen from a bookmark selection, create a folder under the chosen parent, and check that the bookmarks end up inside it, that the keyboard hides, and that the toast appears.